The TV channels presenter's navigation helpers take the navigator as a plain first argument, unlike the receiver-style Kotlin used elsewhere. The tap, long-press and channel-tap handlers should call them with the navigator as receiver. Navigation behaviour must not change.

Each handler runs inside launchOnConnectedOrError. It reads view?.navigator and uses also to skip navigation when the view has detached. The programme tile tap and long press call navigateProgrammeTileTapAction(it, tile) and navigateProgrammeTileLongPressAction(it, tile). The channel tap first fetches getCurrentProgrammeForChannel(tile.uuid), which can be null, and then calls navigateChannelTapAction(it, tile, programme). The helpers are being reshaped to take the navigator as receiver, in line with the wider cleanup of the interaction builders and the getter-to-property conversions. So these call sites must become it.navigateProgrammeTileTapAction(tile) and so on. I keep the null-safe view?.navigator?.also guard so a detached view still skips navigation. A null programme still passes through unchanged.

Other presenters that use the same helpers need the same call-site update. This probably includes the favourites presenter, where an explicit super delegation for moveToVodSortingVodListBasedOnTileUrl is going away. Tests should confirm that each action reaches the navigator with the same tile. The channel tap should still navigate when the programme lookup returns null. Nothing should happen once the view has detached.